The Visayas map screen no longer builds against the updated map-regions contract and data-access layer. Presenters and views across the app need to match the new interfaces so the project compiles again, with map, badge and sound behaviour unchanged.

Right now `VisayasFragment.onViewCreated` reads `presenter.filePath` through property syntax. It does this before `presenter.getRegions()`, because every region image load uses that path. Its `loadRegionImages` override also takes a `MutableList<Region>`. The map-regions contract is probably being redefined so that the presenter exposes `getFilePath()` as a plain function and the view callback takes a read-only `List<Region>`. Once that happens, the property access stops resolving and the override no longer matches. The same move to explicit calls such as `getInstance()`, `getLast()` and `getAll()` is going through the other presenters. I match the new signatures instead of keeping mutable types, because the fragment only reads the regions and never modifies the list, so a read-only list fits. `LuzonFragment` needs the same override change.

The order must stay the same: `filePath` is assigned before `getRegions()`, or the image loads would use an empty path. `populateLists` still overwrites the same four keys on each call. I still need to check any other implementers of `MapRegionsContract.View` and any callers that pass a `MutableList`. A test should confirm that the Visayas screen loads region images using the path returned by the presenter. It should also confirm that repeated `loadRegionImages` calls leave the selectable map at four entries.